The button list's method for toggling a soft key is called setEnabled, but its boolean means the opposite. Passing true greys the key, so it is drawn but does not run. Callers read backwards and are easy to get wrong. The name should match the behaviour.

In ButtonList, setEnabled(byte, boolean disabled) finds the Message for a state and calls setActive(!disabled). The comment already admits that a "disabled" key is greyed: drawn but not run. So setEnabled(98, true) in the chat screen, or setEnabled(100, false, false) in ArmyView, means the reverse of what it appears to say at the call site. I could invert the parameter so true means enabled, but that changes the meaning of every call and invites subtle bugs. Renaming to setGreyed, with the parameter named greyed, keeps each argument exactly as it is. Only the name changes, so behaviour stays identical. The three-argument overload still ignores its last flag and gets the same rename.

Every caller has to follow. That covers ArmyView's paintContent and command refresh, ItemListScreen, ItemListScreen2 and ChatScreen, and probably others I still need to grep for. Each call keeps its arguments untouched. A test should check that setGreyed(id, true) leaves the Message inactive and setGreyed(id, false) makes it active, and that an unknown id is silently ignored.